Autocomplete queries always search a fixed starting set of location types. Both the general search and the surface-name lookup ignore any other available set, so the searchable types cannot be changed or extended. Both paths should draw on one current set of location types, so they stay consistent and can be adjusted in one place.

Today both query paths in AutocompleteRepositoryImpl start from AutocompleteLocationTypes.InitialLocationTypes. They subtract locationsToExclude with filterOutLocations and pass the result to autocompleteService.queryWithPageAndLocations together with the retry count and the term or identifiedSurfaceName. Because the repository names the initial constant directly, neither path can pick up any other set of location types. I could keep the constant and mutate it, or copy a new list into each call site. A single accessor on AutocompleteLocationTypes, getLocationTypes(), is cleaner: both call sites share one source, and the choice of which types apply lives beside the types themselves.

The exclusion filtering, the retry count and the result mapping stay as they are. Only the base set changes. AutocompleteLocationTypes needs the new accessor, probably returning the initial set by default. Any other callers of InitialLocationTypes still need a check. A test should pin down that both queries pass the accessor's set minus the excluded types, including when every type is excluded.